The coupon selection activity no longer compiles. Its private lazily built coupon list and its overridden `getCouponList()` end up with the same JVM method signature. The screen should build again and keep returning the same lazily created coupon recycler, with the rest of the class unchanged.

In `PassengerSelectCouponActivity`, `couponList` is a private property delegated with `by lazy`. It builds a `FavouritePlacesRecycler` that inflates `select_coupon_item` rows wrapped in `CouponViewHolder`. A delegated property gets a real getter on the JVM, named `getCouponList()` with no arguments. The class also overrides `getCouponList(): FavouritePlacesRecycler<*>`, so the two erase to the same signature and the compiler reports a platform declaration clash.

The obvious fix is to rename the property. I would rather keep the Kotlin name, which reads naturally next to the override and matches the KDoc above it. Instead I give its getter a different JVM name through `@get:JvmName`. Kotlin callers are unaffected, and since the property is private, nothing outside the class sees the generated name. The lazy behaviour stays the same: the recycler is built on the first `getCouponList()` call. A test should confirm the class compiles and that repeated `getCouponList()` calls return the same instance.